The payment collection state handlers describe a transition with different words from the state machine that runs them. A handler declares its `handledState` and `stateTimer`, and moves on with a `targetState` and a `message`. The state machine, meanwhile, talks about `to`, `from` and `reason`. The fleet prompting handler also keeps a `cardProvidedFleetPromptData` field on its pending status, a name that repeats "fleet" inside a fleet-specific type. I want one vocabulary across the handlers and the state machine, so the code reads the same at every layer and transition logging lines up with what handlers pass in.

Right now `FleetPromptingHandler` passes `handledState` and `stateTimer` to the `PaymentCollectionStateHandler` constructor. It calls `transitionTo` with `targetState` and `message` in four places. Three of those calls go to ONLINE_AUTHORIZATION: when there is no DF30 requirement, when the card already supplies all fleet data, and when there is nothing to prompt. The fourth goes to the same state once the prompts are collected. It also builds `FleetPromptingStatus.Pending` with `prompts` and `cardProvidedFleetPromptData`.

The shared handler API is being renamed to match the state machine's terms. The coordinator's `onStateChanging` takes `to`, `from`, `data` and `reason`, and it logs `reason` directly. A handler's transition message therefore becomes the logged reason, and calling it `reason` at the call site makes that link obvious. This handler only has to follow the new names: `state` and `timer` in the constructor, `to` and `reason` in `transitionTo`, and `cardProvidedPromptData` on `Pending`.

I keep named arguments rather than switching to positional ones. The state and string arguments are easy to confuse, and named arguments mean the compiler flags every call site that still uses an old name. The reason strings and target states stay exactly as they are, so behaviour should not change.

The `Pending` rename reaches further than this file. Anything that reads `cardProvidedFleetPromptData` must move to the new name. That probably includes the code that merges card-provided data with prompted answers, plus any tests or fakes that build `Pending`. Those still need a look.

Existing tests for this handler should keep pinning that each path ends in ONLINE_AUTHORIZATION. They should also check that `Pending` carries both the missing prompts and the card-resolved data. If a test asserts on the transition text, it should check the reason string that reaches the state machine's logging, not a message field.